The GIF view holder builds its image request with single-letter method names (`a(...)`) that say nothing about what each step does. The request should read as plain Glide calls (load, placeholder, size override, target view) so the code is readable and maintainable, with the same behaviour as today.

Right now GifViewHolder binds a GIF by calling `glide.a(gif.getUrl()).a(placeholderRes)` and then either `.a((ImageView) itemView)` directly or, when both `gif.width` and `gif.height` are non-zero, `.a(gif.width, gif.height)` before the target call. Every step is named `a`. The chain only makes sense if you already know Glide's API, and the same is true of neighbouring views that still use names like `recycler.a(...)` and `PublishSubject.l()`.

I'm replacing each call with the Glide method that fits its argument shape and position. The URL call becomes `load`. The placeholder resource becomes `placeholder`. The two-int size call becomes `override`. The final ImageView call becomes `into`. The branch stays the same: if either dimension is 0, the override is skipped, so size is never forced to zero. This is a rename only, with no change in behaviour, so it needs no new test beyond a build. The sibling files need the same treatment and are being cleaned up alongside.